The primary dropdown component is missing its two visible pieces: the closed field and the rows inside the open menu. The closed field should show the current selection's text, or the placeholder when nothing is chosen, inside a thin bordered box with a trailing icon. Tapping it should open the menu, except while the dropdown is disabled or loading. When disabled, the text should look faded. Each menu row should show an item's label. Picking a row should make that item the current selection, notify the caller and close the menu, so the control works as a normal select field.

The dropdown file already imports DropdownMenu, CircularProgressIndicator, the KeyboardArrowDown icon and the state helpers. It has a PrimaryDropdown composable with a preview, and a PrimaryDropdownController whose stateFlow holds the selection. What it lacks is the closed field and the menu rows. Without them the dropdown shows neither the current value nor anything to choose. The main composable probably needs to call into these pieces, and I still need to check how it is wired.

I plan two private composables next to it rather than putting everything in one large function. The body receives the expanded flag as a MutableState and the selection as a State. It reads currentSelection.value inside itself, so it recomposes when the selection changes without the caller unwrapping the value. Clicking sets expanded.value to true. I will name the menu composable PrimaryDropdownMenuItems. It takes the list, the controller, onSelect, the label function and the same expanded state. On click it writes the item into internalController.stateFlow, calls onSelect, and then closes the menu. The label function is called onValueChange, but it actually maps T to String. That name is confusing, but I keep it so it matches the main composable's parameter. For theme values I use the property accessors colorData, paddingData and typography. The button component is moving from getColorData() to these same properties, so this stays consistent. I still need to confirm that paddingData and the typography accessor exist in this form.

The body is a Row. It fills the space its parent gives it and draws a 1.dp border in borderColor with MaterialTheme.shapes.small. Its clickable is enabled only when enabled && !loading, and it has start padding of paddingData.defaultDp. The Text gets weight(1f) so the trailing icon stays pinned to the end.

There are a few edge cases. A null selection shows placeholder.orEmpty(), so a missing placeholder gives an empty field rather than a crash. The placeholder uses colorData.secondaryBody and a real selection uses colorData.primaryBody. When disabled, that color is copied with textDisabledAlpha. Loading blocks the tap but does not dim the text. Only the enabled flag controls dimming.

Tests should pin down the following. A tap expands the menu only when enabled and not loading. The placeholder text appears when the controller holds null. Choosing a row updates the controller's stateFlow, calls onSelect with that item, and collapses the menu.